The trips screen builds its own list view from scratch. It inflates the simple list layout, finds the message text and the recycler, sets up a vertical layout with dividers, and decides by hand whether to show the trips or the "no trips" message. Other list screens in the app need exactly this same behaviour, and copying it into each one invites drift. We want the trips screen to keep looking and behaving the same: its title, its list of trips with dividers, tapping a trip doing nothing, and the "no trips" message when the list is missing or empty. The list plumbing should be shared so other screens can reuse it.

Today TripsListFragment extends BaseFragment and owns everything about its list. In onCreateView it inflates fragment_simple_list. In onViewCreated it looks up messageTextView and recyclerView, turns on fixed size, and attaches a vertical LinearLayoutManager with a DividerItemDecoration. In OnTripsLoaded it sets a TripsListAdapter with a no-op click listener when trips is non-null and non-empty. Otherwise it makes the message visible and sets it to no_trips. None of this is specific to trips except the title, the adapter and the message string.

My plan is to move that plumbing into an abstract SimpleListFragment. It holds the two views, does the inflation and the recycler setup, and has a showList(items, adapter, emptyMessage) helper with the same null-or-empty check. TripsListFragment then extends it. It keeps only setTitle and mPresenter.loadTrips() in onViewCreated, after calling super so the views exist first. OnTripsLoaded becomes a single showList call, and I keep the comment explaining that selecting a trip does nothing. I prefer a base class to a static helper or a composed view holder. Subclasses need the lifecycle hooks wired for them, and the layout is shared, so overriding onCreateView once is the natural fit.

Behaviour to preserve, with its edge cases. The adapter is now built before the emptiness check, even when trips is null. It is simply never attached in that case, so that should be harmless, but the adapter constructor needs a look to confirm it accepts null. On the empty path the recycler is left as it was, as before. If OnTripsLoaded fires twice, the message is never hidden again, which matches the current code. The unused imports (LayoutInflater, ViewGroup, TextView, the recycler classes) come out of this file. Other list fragments can migrate later.

A test should open the trips screen and check three things: the title is my_trips, trips appear in the recycler when the backend returns some, and the no_trips message shows when it returns none.